The fortune-days response parser reads AppConfig.DEBUG into a local `debug` variable that nothing uses, and imports AppConfig only for that. The dead variable and the import clutter the class and produce compiler warnings. The parser's behaviour must stay exactly the same.

In FortuneDaysResponse, the branch that handles content reads `data.getContent()` into `result` and then sets `boolean debug = AppConfig.DEBUG`. As far as I can see, nothing later in the method reads `debug`. The parsing still depends only on `StringUtils.isEmpty(result)` and `data.getStatus() == 1`. So the local is dead, and the `oms.mmc.util.AppConfig` import is there only to feed it. I am removing both. I am not wiring the flag into logging, because nothing asks for extra output and that would change behaviour. Reading a static boolean has no side effect, so dropping it leaves the code path unchanged.

This fits the wider warning cleanup, such as the redundant CharSequence cast in PlugInstallBroadcast. I still need to check that no other part of this file uses AppConfig before I drop the import, or the build will break. No new test is needed. The existing parsing tests should pass unchanged: parsing runs only for non-empty content with status exactly 1.